Each Robolectric screen test in the message module repeats the same wiring in its setUp. It starts the chat test server, registers the stub routes on an HTTP server, writes an inline XML config pointing at both ports, parses that config, and in most cases waits for the client and sets the context controllers. The tests also each carry their own copy of a helper that taps a view with a finger. The copies have drifted apart, so a fix to one helper or one setup does not reach the others. I want one shared setup and one shared tap used across these tests, so they stay consistent and are easier to maintain.

Today ChatPictureTest.setUp creates a loopback HttpServer, registers MsguiRoutes with StubData.load(), starts it, and calls ChatTestServer.startForScreens() with no arguments. It then builds a config XML string with the HTTP and IM ports, feeds it to ConfigServerUtil, and runs ParseXmlFile.parseXml on the application. AttachmentTest, FileManagerActivityTest and AddFriendActivityTest do nearly the same. They construct ChatTestServer on a free port, start the server and client, wait for init, and set the contacts and message controllers on ICContext. ChatPictureTest skips those last steps, probably because startForScreens already does them. The copies differ in small ways, such as the bind address and which steps run, and that drift is the real problem.

The fix is to let ChatTestServer.startForScreens take the already-created HttpServer and own everything after creation: route registration, starting the server, writing and parsing the config, and the client and controller wiring. Each test then keeps only the HttpServer.create call, so it still chooses its own bind address, plus one call to startForScreens(http). I keep creation in the test instead of moving it into the helper, because the tests already hold the http field and presumably stop it in @After. Passing it in keeps that teardown working unchanged. ChatTestServer needs checking so the new overload does what the old inline blocks did, including waitForInit and the ICContext controllers, or tests that relied on them will break quietly.

The tap helper has the same problem. ChatPictureTest has a private tap(View) that dispatches down and up at the view's centre through the root view, then idles the looper for 500 ms. ContactsServer has a tap(View, View) that computes offsets relative to a parent and idles for 200 ms. I'd move one version into a shared Touches class in com.velnevik.icolleague2 and import its tap statically. ContactsServer's list tap keeps its scroll-into-view step but delegates the final touch to Touches. It also loses its up-front 100 ms idle, so the shared tap must make sure layout has happened before it reads view locations, or list taps may land on stale positions. The idle duration is something to settle once in Touches rather than keep per caller.

Once this is done, the unused imports go away: SystemClock, MotionEvent, ByteArrayInputStream, StandardCharsets, ConfigServerUtil, ParseXmlFile, MsguiRoutes, StubData, ICContext and the controller classes, and RuntimeEnvironment where it is no longer used. Other screen tests not listed here probably have the same setup and need the same treatment.

The existing tests are the check. Picture sending, attachments, file manager, add-friend and contact list taps should all still pass without changing their assertions. That shows the shared setup matches every former variant and the single tap reaches the same targets.